The health screen fragment, which hosts the list and chart pager, relies on short, unclear helper calls to get its fragment manager and host activity. Its public entry points, refreshTabs and refreshAfterRecordChange, do not match the names the rest of the app uses. Code that needs to tell this screen a health record was added has to know the concrete fragment class. The screen should take part in the same navigator notification contract as the measures and notifications screens, with clear names, so the host can notify it without special cases. Its current behaviour must stay the same.

Today MyHealthFragment builds its MyHealthPagerAdapter from u() and reaches the host through r(), both in setupViews and in checkBox when it toggles the tab layout's visibility. Anyone who wants the list and chart to reload calls refreshTabs, and after a record change calls refreshAfterRecordChange. Both are plain public methods on the concrete class, so the caller has to cast to MyHealthFragment. The helper names say nothing about what they return, and the method names don't match the vocabulary the sibling screens are moving to.

I want the fragment to implement the health-added listener that the navigator in the data package defines. The navigator can then dispatch to whatever fragment is current through an interface and doesn't need to know about MyHealthFragment. refreshAfterRecordChange becomes onHealthAdded, with the same body, so the presenter call still runs first and then the pages reload. refreshTabs becomes refreshData, matching the name MyNotificatgionsFragment uses. I'm choosing the interface over adding more casts at call sites because MyMeasuresFragment and the notifications fragment get the same treatment, and one dispatch path is easier to follow. For the pager I use getChildFragmentManager(), because its pages are nested inside this fragment. I still need to confirm that u() really returned the child manager and not the activity's. If it returned the activity's, page lifecycle and the cached fragments that refreshData casts (page 0 to MyHealthListFragment, page 1 to MyHealthChartFragment) could behave differently. For the host I use getActivity(), and the cast to MainActivity stays.

On edge cases: the adapter is created only in setupViews, so refreshData, checkBox and onHealthAdded still depend on it having run, and I'm updating the comment to say so with the new names. The !adapter.isEmpty() guards stay, so calls made before the pages exist still skip the casts. getActivity() can return null once the fragment is detached. The cast keeps the existing assumption that the host is MainActivity, and I'll check whether the navigator could dispatch after detach.

Every caller of refreshTabs and refreshAfterRecordChange, probably in MainActivity or the navigator, has to move to the new names or to the interface dispatch. A test should check that a health-added notification from the navigator reaches onHealthAdded and reloads both pages. It should also check that refreshData does nothing while the adapter is empty, and that checkBox(true) shows the empty layout and hides the pager and tabs.